The fragment ViewModel factory suppliers read their lazy owner through a synthetic accessor, FragmentViewModelLazyKt._access$viewModels$lambda_1, and extend the raw Lambda type. This ties each supplier to an unclear helper that is not part of any stable API. Each supplier should resolve the owner from its own Lazy and declare its type parameters in full, and behaviour must not change.

Right now DefaultFactorySupplier.invoke gets the ViewModelStoreOwner by passing $lazy to FragmentViewModelLazyKt._access$viewModels$lambda_1. It then checks whether that owner is a HasDefaultViewModelProviderFactory and prefers the owner's default factory, falling back to the fragment's own. Those helpers probably just call getValue on the Lazy. So I want to call $lazy.getValue() directly and cast the result to androidx.lifecycle.ViewModelStoreOwner. That removes the dependency on the odd accessor name and keeps the lazy-forcing semantics the comment describes: the owner is still created on first read. I also parameterise the superclass as Lambda<ViewModelProvider.Factory> so it matches Function0<ViewModelProvider.Factory>.

The field is already typed Lazy<? extends ViewModelStoreOwner>, so the cast is redundant here. Some of the sibling suppliers hold a raw Lazy, though, so I keep one consistent form everywhere. The same pattern repeats in ViewModelFactoryProvider, FragmentViewModelFactoryLambda, the DefaultFactoryProducer classes, DefaultFactoryProviderBase and both DefaultViewModelFactoryLambda classes, and they all need the same edit. Whether the accessor has any other callers still needs a look before anyone touches it. A test should pin down three cases: an owner with a non-null default factory is preferred, a plain owner falls back to the fragment's factory, and the lazy is initialised exactly once.